The HTTP helper class is hard to read and maintain because its names say nothing about what they do. The two debug-mode POST helpers are called appadd and appadd1, and the request, fallback and hostname-check code is full of locals like str, url2, fn, r, t, h and h2. Anyone touching the server-swap retry or the host check has to decode these before changing anything. Please give these methods and variables descriptive names so the code explains itself, without changing any request, retry or host-matching behaviour.

Right now the class has two public static helpers, appadd(String, String) and appadd1(String, List<NameValuePair>). Both POST a form body and return the response text, with "" for any non-200 status or exception. They are only reached from the debug-mode branches of the request methods. The non-debug branches take the text after the last "/" of the URL, which keeps the leading slash, into a local called fn. If the first call returns null or "", they call exchangeServerAddr() and retry against SdkState.apiBaseUrl plus that segment. The hostname verifier splits apiBaseUrl and lorretraBaseUrl on "://" and then "/" into an array t, takes the host strings h and h2, and falls through to the default verifier only when the hostname matches one of them.

None of this is wrong. The trouble is that the names hide the intent. "appadd" suggests something about adding apps, not posting a form. "appadd1" is just a numbered twin. fn, url2, r, t, h and h2 force a reader to trace each use to see what it holds. This matters most in the retry path, which swaps the server globally and for good, and in the host check. Those are exactly the places where a misread leads to a bad edit.

I'll name both helpers postForm and let them be overloads, since they do the same job and differ only in how the body arrives: a ready string, or a list of pairs encoded through getRequestData. Two distinct names like postFormString and postFormParams would also work. But the parameter types already tell them apart, and the call sites pass either a String or a List, so overload resolution picks the right one with no casts. The String parameter becomes body instead of str. In the retry code, url2 becomes urlText, fn becomes lastSegment, and r becomes res. That also matches the res already used in the other two request methods. In the verifier, t becomes parts, h becomes apiHost and h2 becomes lorretraHost. The comments that mention fn and t[1] need to follow the new names so they stay accurate.

There are a few edge cases to keep in mind. An overload is ambiguous if someone passes a literal null as the second argument. I'll check that no caller does that. The internal callers pass a typed variable, so they are fine. The comments about substring keeping the leading slash and about "://" being required for the split are kept as they are, because the logic underneath does not change. I also won't touch the "" return on failure or the global swap that is never undone, since this is a rename only.

Because these helpers are public static, any code elsewhere in the project that calls appadd or appadd1 by name would stop compiling. That still needs a look across the project before I rename them. Inside this class, the two debug-mode returns switch to postForm, and every use of the renamed locals has to change together.

For testing, the main point is that behaviour does not change. In debug mode, a String payload and a List<NameValuePair> payload should each reach the matching postForm overload and produce the same body as before. In non-debug mode, when the first request returns "", the retry should still target apiBaseUrl plus the last path segment with its leading slash. The hostname verifier should still accept only the two configured hosts.